Signing in records only the session, not which account signed in, so the purchase history screen cannot tell whose purchases to fetch. After a valid login, the purchase list should show that user's own records, ten to a page as now.

Right now AccountApi.login keeps the session from a valid LoginResult under both "sessionId" and "loginSessionId" in PreferenceHelper and stores nothing else. LoginResult carries no user id. The purchase records are keyed by user id, so the purchase screens have nothing to identify the account by. The fix is to read the account's user id from the login response into LoginResult, with an empty default like sessionId, and store it under "userId" next to the session. The purchase list request probably needs to send that stored value, and I still need to check that. Storing it in the same place as the session keeps the pattern the purchase screens already rely on, and avoids threading it through intents.

For the test, the backend's default login route refuses every login, so the test routes its own valid reply for user 1001 with a session and a userId. It then logs in through AccountApi.login against the signed base URL, opens PurchaseListActivityPortrait, waits for the adapter, and expects a first page of 10 items.